After I change the cond-wait patterns in the options, the next analysis is supposed to reparse the trace file. If I cancel that analysis, or it fails because the file cannot be read, the pending reparse is lost. Later group or drill-down changes then just replay the old cached contentions, which were built with the previous patterns, so the views quietly show stale results. A failed run can also go on to show a result and replace the cache as if it had finished. A reparse should stay pending until one actually completes, and only a completed run should show results or update the cache.

Right now AnalyzeWorker checks the shared readTraceFileAgain flag inside its background work. It replays cachedContentions only when a cache exists and the flag is false. When it takes the parse branch, the first thing it does is clear readTraceFileAgain. Only after that does it open the channel and start reading. So if the user cancels, or the open or read throws, the flag is already false. The next worker sees a cache and replays it. That cache was filled before the cond-wait patterns changed, and the patterns are applied upstream of it, so the replay is wrong and gives no sign of it.

done() has a second problem. It sorts the outcome into cancelled or not cancelled. The IOException branch shows the dialog, and the catch of any other Throwable rethrows. In both cases the finally block still runs the not-cancelled path. That path asserts a valid duration, writes the status bar, publishes the worker's cachedContentions and displays the result, even though the run never finished.

I want each worker to decide once whether it parses, and to hand that decision back if it does not finish. The plan is to snapshot readTraceFileAgain into a final field, readTraceFile, in a field initializer. Instance initializers run before the constructor body, so the constructor can then clear the shared flag right away. The worker is presumably constructed on the event thread, like the other places that set the flag, though that still needs a look. If so, the flag is no longer touched from the background thread, and the read in doInBackground uses the snapshot.

In done() I add a failed flag next to cancelled, set it in both the IOException and the Throwable catches, and in finally put the request back with readTraceFileAgain |= readTraceFile. I use an OR rather than a plain assignment because the patterns may have changed again while this worker ran and set the flag to true; a plain assignment from a replaying worker would wipe that out. When the worker was only replaying, the OR changes nothing, which is correct because nothing was consumed. The result branch becomes "not cancelled and not failed", so the cache is published and the result shown only for a run that completed. For the Throwable case the restore happens in finally before the rethrow, so a crash doesn't lose the reparse either.

I also move the opening of the channel and the call to channel.size() down to just before the try-with-resources that wraps the reader. Until then, the handler and parser setup ran with an open channel that nothing would close if that setup threw. Opening and sizing still happen just outside the try, so that gap is smaller, but it is still there. The comment in done() should say that only a completed run shows its result, and the cache comment should mention failed runs as well as cancelled ones.

A test should pin down the scenario itself. Open a window on the example trace and let the first analysis finish. Change condWaitPref, start an analysis, and cancel it before it completes. Then make a group change and check that this run reparses with the new patterns instead of replaying the old cache. A second check should confirm that a cancelled or failed run leaves the previously published cachedContentions in place. Waiting for the status-bar progress bar to go away is probably the simplest way to know the workers have settled before asserting.